The ICY stream metadata reader drops the last byte of each metadata block, which truncates stream titles. It also fails outright when the icy-metaint header value has stray whitespace or is not a valid number. Titles should be read in full, and a malformed header should not break the task.

Right now the task parses the icy-metaint value with Integer.parseInt on matcher.group(2) as is. Any whitespace around the number, or text that is not a number at all, throws NumberFormatException, and that probably aborts the whole AsyncTask. I want to trim the group before parsing and catch the exception, so streamIcyInt keeps whatever value it had before. I still need to check what that value is and how the rest of the code behaves when it stays at that value.

The second problem is the metadata window. The length byte sits at position streamIcyInt + 1, and the block takes the next metaDataLength bytes. The current upper bound, i < streamIcyInt + metaDataLength, is exclusive and starts one position short, so it loses the final two bytes. Those bytes are often part of the title, or the closing quote before the semicolon. The correct bound is i <= streamIcyInt + 1 + metaDataLength, and the comment should say so. Zero padding is still dropped by the b != 0 check. A test should feed a stream with a known metaint and a block filled completely with no padding, then assert the full title comes back. It should also cover a header such as " 16000 " and a non-numeric header.